CalibrationBusiness no longer builds against the reworked BLE layer. BleCtrlResponse now lives in the `response` package, and PacketCallback's methods have been renamed. Calibration should compile again and keep its existing logging, analytics and result handling.

Today CalibrationBusiness imports BleCtrlResponse from ble.response. It passes an anonymous PacketCallback<BleCtrlResponse> that overrides onFail(BleException) and onRecv(BleCtrlResponse, BleFrame). Related code now takes BleCtrlResponse from the `response` package, as BleProtoHandler does. The callback interface appears to expose onError and onPacket instead. With the old names, the @Override annotations probably fail to compile, or the class no longer implements the abstract methods. I'll point the import at response.BleCtrlResponse and rename the two overrides to onError and onPacket. I'll leave their bodies alone: the error log, the stack-trace note, the result log and the AnalyticsOps call.

I could add adapter methods or keep the old names as defaults. That would spread two vocabularies through the BLE layer, so matching the interface is cleaner. Other PacketCallback implementers probably need the same rename and should be checked. The log strings still say "onFail()" and "onRecv()". That is cosmetic, and I'll keep them. A test should drive a calibration with a success response and with a BleException. It should check that onPacket reaches the analytics and result path, and that onError logs the failure.